On the good details screen, picking a third-party account (QQ, WeChat, Weibo) to sign in before sharing does nothing. The sign-in method is an empty stub. Choosing a platform should show a loading indicator and start that platform's sign-in, so users can share a good.

Right now `ShareSDKLogin(String thefParty)` in `GoodDetailsActivity` has an empty body, so any caller silently goes nowhere. The class already has a `Dialog loadDialog` field, already imports `Platform` and `PlatformActionListener`, and has platform classes like `QQ`, `Wechat` and `SinaWeibo` imported, so the pieces are mostly there. I'll create the dialog with `OKHttpHelp.getLoadDialog(getActivity())` and show it. Then I'll look up the platform by name through `ShareSDK.getPlatform`, attach a `GoodDetailsShareListener` and call `showUser(null)`, which triggers authorization and fetches the user. That needs the `ShareSDK` import.

`HomePageFragment` and `WaiterDetailsActivity` get the same body apart from their own listener classes, so this screen should match them. The listener probably has to dismiss `loadDialog` on complete, error and cancel, or the dialog stays stuck. That still needs a look. Because the screen isn't reachable by a click yet, a Robolectric test should call the method directly. It should assert that a dialog is showing and that a platform listener is set.